Saving a bitmap to a PNG file can leak the file handle. Both save paths in FragmentContainerActivity open a FileOutputStream and close it only after compress and flush return, so an exception part-way through leaves the stream open. The stream should always be closed, whether writing succeeds or fails, so repeated saves don't pile up open descriptors.

Right now both methods create a FileOutputStream and call compress, flush and close in order. In the first method, where the file is written and a media scan broadcast is sent, and in the second, which writes under getExternalFilesDir(DIRECTORY_PICTURES) and then logs success, an exception from compress or flush skips the close. The second method has a catch for IOException around the block, but nothing there closes the stream. The first sits inside some error handling as well, but I still need to check that handling. I'll switch both to try-with-resources so close happens on every path. The explicit flush stays. A finally block with a null check would also work but is noisier.

Behaviour on the normal path stays the same. The first method still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns true, and the second still logs. One edge case: close itself can now throw inside the resource handling. In the second method the existing IOException catch covers that. In the first, its enclosing handler still needs a look. A test should make compress or flush throw and check that the stream gets closed.